The month picker dialog's layout code is full of bare magic numbers. Layout sizes are written as -1 and -2, the window background colour is 0, and the month wrap-around checks compare against 0 and 11. A comment has to explain what -1 and -2 mean, and the month logic only makes sense if you remember that Java months are zero-based. Please make this code say what it means, so it reads clearly and is harder to get wrong when someone edits it later. Nothing should change on screen or in how the dialog behaves.

Right now PickerDialog builds its whole UI in code. Each LinearLayout.LayoutParams gets raw integers: -1 for match-parent and -2 for wrap-content, mixed in with dp() values for fixed heights such as 48, 32, 52 and 44. The window is given a ColorDrawable of 0 so the card's rounded corners show through. It is then sized with setLayout(width, -2). The prev and next month buttons wrap the year by checking mMonth against 0 and 11. All of this works, but a reader has to decode it. There is already a comment that exists only to say what -1 and -2 stand for, which tells me the code isn't speaking for itself.

The fix is to use the constants the platform already provides. For layout sizes, those are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll static-import them so the call sites stay short; writing ViewGroup.LayoutParams.MATCH_PARENT at every one of roughly a dozen sites would bloat lines that are already dense. I could also go through LinearLayout.LayoutParams, since the constants are inherited, but the static import reads cleanest. It also makes the explanatory comment unnecessary, so I'll drop it. For the background colour I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. It has the same value as 0, so rendering is unchanged. For months, Calendar.JANUARY and Calendar.DECEMBER replace 0 and 11. Calendar is already imported, and those constants are exactly 0 and 11, so the wrap logic is identical. I'll keep the comments that describe the wrap in terms of January (0) and December (11), because they still help anyone who checks mMonth's raw value.

I'm deliberately not touching a few numbers. The 0 width with weight 1f on the spacer is a weighted layout idiom, not a size constant. The 1 height there is a real pixel value. The dp() arguments are genuine dimensions, and the loop bounds of 6 rows and 7 columns describe the calendar grid. Turning any of those into named constants would be scope creep and isn't what this cleanup is about. Likewise the dim amount 0.45f and the min(widthPixels - dp(40), dp(420)) width formula stay as they are.

The main risk is a typo that swaps the meaning at a call site. Putting WRAP_CONTENT where MATCH_PARENT was would quietly change the layout. So I'll match each replacement carefully: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. That covers the hint, nav, week header, grid, bottom bar and row lines. It also covers the three bottom buttons, which use -2 for both dimensions, and the window height. The static imports also need to avoid clashing with any local names; nothing in the class appears to be called MATCH_PARENT or WRAP_CONTENT, but it's worth a quick scan of the parts of the file I'm not editing.

Nothing outside this class should need to change. The constants are all compile-time values equal to the literals they replace, so no behaviour, resource or caller is affected. I should also look at the rest of the file, around the cell construction past the row loop, for any remaining -1, -2 or month literals, so the style ends up consistent throughout.

There isn't much to unit-test in a pure readability change. A quick manual check that the dialog looks identical is the practical test: transparent corners, the same widths, and a wrapped height. If there are instrumentation tests, the useful thing to pin down is the month navigation. Pressing prev from January should land on December of the previous year, and pressing next from December should land on January of the next year. Ideally a layout assertion should also confirm the root children still match the parent width and the dialog height still wraps its content.